The database service code that turns stored rows back into objects is hard to read because of terse or misleading local names. In the class-feed service, the loops over pictures, comments and likes use one-letter or abbreviated variables, the count query's cursor is just `c`, and a parsed comment id is called `commiterId` even though it is the comment's own id, not a committer's. The same style shows up in the teacher, user and kid services. I want descriptive, accurate names throughout so the parsing logic is easy to follow and review, with no change in behaviour.

In `KClassFeedDbService` the row-reading code splits three comma-separated columns. Pictures become a list of non-empty strings. Comments become `KClassFeedComment` objects: each non-empty entry is parsed with `Integer.parseInt`, entries of 0 or below are dropped, and only id and feedId are set. Likes become `KClassFeedLike` objects with no sign filter, only empty segments skipped. `getCount` runs `select count(*) from kd_class_feed` and narrows the long to int. None of this is wrong, but the names `p`, `cmt`, `l` and `c` say nothing, and `commiterId` misleads: the same text is parsed again and passed to `setId` on the comment, so it is a comment id. A reader could easily think the column stores author ids.

I am limiting this to renaming. `p` becomes `picture`, `cmt` becomes `commentIdText`, `commiterId` becomes `commentId`, `l` becomes `likeId`, and the cursor becomes `cursor`, which matches the other methods that already use that name. The comment loop parses the same text twice, once for the check and once inside `setId`. I could reuse the parsed int, and I may do that in a later change. For now I keep only the names changing so the change reads as a pure rename and nothing else can slip in. The existing explanatory comments stay as they are, because they are still accurate under the new names.

The same cleanup applies in the sibling services. In `TeacherDbService`, `tid`, `uid`, `kid`, `t`, `rids` and `r` become full names. In `UserDbService`, the `database` field really holds a `KdevDbHelper`, so it becomes `dbHelper`, in line with this class, and its cursor `c` becomes `cursor`. In `KidDbService`, the misspellings `avator`, `jointime` and `gudID` get fixed, and the loop over rows reads the `id` column into a variable now named `kidId`. Every use within each method has to be updated together, and I still need to check the remaining services for the same pattern.

Since behaviour must not move, tests should pin down the existing parsing. A pictures value like ",a,,b" should yield [a, b], and an empty string should yield an empty list. Comment entries of 0 or a negative number should be dropped. Like entries should keep whatever integer they hold. `getCount` should return the row count. These tests should pass both before and after the renames.